When a listener vetoes a child creation by returning 0, the caller gets null, but the element already built for it stays in the cache and in the open activity. Closing the activity then runs into that orphan. A vetoed child should simply not exist, while the other work in the activity is written normally.

Right now, after notifyOnAction returns 0 for CHILD_CREATION, the code returns null and skips the association to the parent. The CacheElement ce has already been created by then. It is never registered through addCreatedElement, yet it is still held by the cache and the activity. It has no parent, so when the activity closes, consolidation probably trips over it. I want to remove it with deleteElement before returning. A normal delete would try to consolidate, and consolidation needs a parent the element never got, so I mark it with setTransient first so it is dropped without consolidation. I still need to check that deleteElement on a transient element leaves no trace in the transaction service.

Callers also need fixing. CacheUserImpl.createSAC wraps the result in a CacheObjectImpl and must return null when the SAC is null. The test should veto one SAC in an open activity and assert null back. After closing the activity, only the unvetoed attribute rows should be in the table.